The stock info menu screen with tabs does not reliably show its menu rows. The tab lists can stay empty or stale after the user switches tabs. A saved tab index that is out of range for the current function list can select a tab that does not exist. A missing stock item makes the menu key lookup crash. The screen should show the correct rows for whichever tab is selected and degrade gracefully when the item is absent.

At the moment the loop over keys looks up each tab's ListView under tabcontent_01, _02 or _03 and attaches only an item click listener, with no adapter set in that loop. The lists probably have nothing to draw. The tab change listener updates lastTab and currentTab, but nothing tells the list to recount, even though the existing comment says the adapter counts rows based on lastTab. I will create a MenuAdapter per list, give it functionNames, set it on the list, and call notifyDataSetChanged in onTabChanged when the adapter is non-null. The field only keeps the last adapter created, so I need to check that notifying that one is enough, or whether each tab's adapter needs refreshing.

Before lastTab is set and setCurrentTab is called, a currentTab at or beyond functionNames.length should fall back to 0, so a stale index from an earlier layout cannot pick a missing tab. resolveMenuKey reads item.code and item.marketType straight away, so a null item throws. In that case it should return the plain suffix. Tests should cover a null item, an out-of-range saved tab, and rows appearing after a tab switch.